Several local variables across the app have misleading or meaningless names. In the no-results message code, a span named for blue actually paints an amber colour, and a string named "tmp" holds the quoted search term. Rename them so they say what they hold, without changing behaviour.

In AnswerListFragment, the no-content text highlights the search term. The code builds a span with colour #E7A74C, which is amber rather than blue, yet calls it blueSpan. It wraps value in double quotes and calls the result tmpValue. It then finds that quoted string in noContentDesc and colours from start to start plus its length, but only when indexOf finds a match (start >= 0). I plan to rename these to keywordSpan and quotedValue. I'll leave the comment that explains the end offset, which names no variable, and update the comment in AnswerListDialog that mentions tmpValue so it matches the new names. Nothing about the logic moves.

The same block appears in AnswerListDialog, so I'll rename it the same way there to keep the two in step. I'll also use the pass to fix other vague names: heroListInfoResult and userListInfoResult, the tmp, comflag and rel locals in SharedPreferencesUtil, and the misspelled sxe in PersonSettingActivity. This is a pure rename, so no new test is strictly needed. An existing or quick check should still confirm the behaviour stays the same: a quoted term inside the text gets coloured over exactly its quoted span, and a text without it stays uncoloured.